The shared base class for the app's Robolectric tests leaks state from one test to the next. Screens a test opens through the launcher or launch helpers are never torn down, and the app-wide night-mode setting stays at whatever an earlier test left. As a result, a later night-mode change can recreate screens from earlier tests, and the day/night theme differs with test order. Each test should begin in a known light theme and leave no live screens behind, so results stay independent of test order.

Today AppTest resets the process-wide bits in freshProcess: it clears the singleton instance by reflection, sets AppGlobals.databaseReady to false and sets blessingAttempts to zero. startApp and launch build an activity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. AppCompatDelegate's default night mode is static and global, so a test that switches it leaves it set for every later test. When night mode changes, AppCompat recreates the live activities it knows about, and these include stale screens from earlier tests. Those recreations can run stale activities and break tests in confusing ways.

My plan is to keep each controller in a static list as the helpers build it. An @After method walks the list, calls pause().stop().destroy() on each one, and then clears the list. Some tests close their screens themselves, so a second teardown may throw. I catch RuntimeException for each controller and ignore it, so one closed screen doesn't stop the rest from being cleaned up. In freshProcess I also set the default night mode to MODE_NIGHT_NO, so every test starts in the light theme whatever ran before it. A static list is fine here because the helpers are static and tests run one after another.

Other test classes that build activities without these helpers probably still leak, so they need a look. A new push test also starts a VIEW activity from outside an activity context, which is why NotificationHelper now adds FLAG_ACTIVITY_NEW_TASK. A good check is a test that changes night mode after an earlier test opened screens, and asserts that nothing from that earlier test is recreated.